The schedule list screen declares the results of AllDeviceList.getSDBlistByAccType and getSDBlistByClassCode as ArrayList, so it breaks as soon as those lookups return a general List. It should keep resolving an accessory's gateway by UID, with no dependence on the concrete collection type.

In ScheduleListActivity I find mDevice for an accessory in two steps. First I search the devices of the accessory's type for a case-insensitive UID match, casting each hit to TUTK_Gateway. If nothing matches, I fall back to the TUTKGateway class-code list. Both local variables are declared as ArrayList<SmartDevBase>. The AllDeviceList lookups are probably being widened to return List, and that breaks the assignment here. The fix is to declare devAry and devArOfGateway as List<SmartDevBase>. A cast back to ArrayList would also compile, but it throws at runtime if the implementation changes. The loops only iterate, so the interface is enough.

The matching, the cast and the fallback order stay exactly the same, and I need to make sure java.util.List is imported. Other callers of these two lookups probably need the same change. A test should confirm that the type list is searched first, then the gateway list, with UID comparison ignoring case.